The camera code's listener for evaluation state changes no longer matches the execution service. It uses the wrong state type and the wrong extra and action names, so it does not build against the reworked service or does not receive its updates. Camera capture must stop reliably when an evaluation finishes or the connection drops.

Today the receiver in CameraRegistry builds an EvalStateData from two extras, ExecutionService.EXTRA_STATE_ONE and EXTRA_STATE_TWO. It casts them to an ExecutionState that is not imported, and it registers on an IntentFilter for ExecutionService.ACTION. EvalStateData now holds ExecutionService.ExecutionState, and its constructor takes the current state first and the old state second. CameraFragment now reads eval.oldState and eval.state. So I import app.ui.ExecutionService.ExecutionState, pass EXTRA_STATE as the first argument and EXTRA_OLD_STATE as the second, and filter on ACTION_STATE.

The order is the main risk. CameraFragment stops capture only when oldState is EVALUATING and state is NOT_CONNECTED or READY. If the two extras are swapped, capture stops at the wrong moment or never stops. I still need to confirm that the service broadcasts with these exact extra keys and action through LocalBroadcastManager. A test should send an ACTION_STATE broadcast with state READY and old state EVALUATING and check that both fields arrive in that order. It should also check that a broadcast with no camera session active is still dropped.